Two problems in document search. The saved "last search result" can miss results, because it gets captured before the final results have reached the list. Also, pressing the system back button from search does not return the last query to the viewer, unlike the up button. Both should behave consistently and reliably.

When the search runnable finishes, it clears mIsSearchInProgress and posts endSearchFooter to the UI thread. It then calls backupLastSearchResult(mAdapter.getData(), ...) straight from the worker thread. The results are also posted to the UI thread, so some may not be in the adapter yet when the backup reads it, and the backup can come out stale or short. I'll read bookId from the intent while still on the worker, make it final, and move the backup call into the same UI-thread Runnable, after endSearchFooter. Because that runnable is queued after the result posts, the adapter is complete when the backup reads it. Doing it this way is simpler than adding synchronization around the adapter.

onBackPressed currently stops any pending search and then calls super, so it sets no result. The up button evidently hands back createBackToParentIntent. I'll call setResult(RESULT_CANCELED, createBackToParentIntent(null, -1)) before super so the viewer gets the same data. A test should check that the backed-up results match the full list, and that the viewer receives the query after the user presses back.